The rial withdrawal confirmation sheet shows a "Memo" label with nothing next to it. Rial withdrawals never carry a memo, so the bare label looks broken and confuses users. The sheet should show no memo label for rial withdrawals, and a test should guard this.

RialWithdrawalTest drives the withdrawal sheet. It checks the vertical order of the top image, the price, the account line, the transaction-check radio and the SMS code field above the confirm button. Then it enters the OTP and confirms. Nothing checks the memo row. The shared confirmation layout probably includes the lbl_memo label for crypto withdrawals that need one, and on the rial path it stays visible with an empty value beside it. I need to look at the sheet's setup code and hide the label, likely together with its value view, when the currency is rial or the memo is absent. Hiding it based on whether a memo is present seems cleaner than checking the currency, because then a crypto withdrawal with no memo behaves the same way.

For the test, I assert that lbl_memo is not shown, using isShown so that a hidden parent also counts. I place the check after the layout-order assertions and before tapping the radio, so it tests the sheet as it first appears. It needs the assertFalse import. The crypto path that really has a memo should still show the label, so a test for that case is also worth checking.